The model classes' equals methods do null-aware field comparison through t4.g_2.a, a helper whose name says nothing about what it does and which ties plain value objects such as ChannelField to an unclear internal package. Equality should instead go through the standard Kotlin intrinsic, so that readers recognise it. Behaviour must stay exactly the same.

ChannelField.equals compares key, label, type, note, unit, options, value, values and content through g_2.a. The ints or booleans required and max are compared with ==. Each call site uses g_2.a as a two-argument null-tolerant equality check. Kotlin's Intrinsics.areEqual has the same meaning: both null, or a.equals(b). Switching to it keeps the semantics and makes the intent obvious. I also considered java.util.Objects.equals. I am choosing Intrinsics.areEqual because the project probably already ships the Kotlin stdlib. It is also the helper used in these generated-style data classes, so every model class stays uniform. I still need to confirm that g_2.a really is plain null-safe equality and not something subtler before I replace it.

The same swap applies across the other model classes (PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and others), both in imports and in fully qualified calls. The import of t4.g_2 goes away here. hashCode is not touched. A test should check that two ChannelField instances with equal fields, including null note or unit and equal lists, compare equal. It should also check that a difference in any single field makes them unequal.